The screen binding classes, starting with UpdateUnsuccessfulScreenBinding, implement an interface with the unclear name androidx.k.a and offer no way to get the root view. They should implement androidx.viewbinding.ViewBinding so callers can use them generically and get a correctly typed root.

UpdateUnsuccessfulScreenBinding imports androidx.k.a and implements it. It keeps a private ConstraintLayout rootView, and its bind step throws a NullPointerException naming the missing view ID when a required child is absent. Nothing public returns rootView. Code that needs the inflated root to pass to setContentView or to return from a fragment has no standard accessor. Because the interface name is unclear, callers also cannot treat the class as a ViewBinding.

I'll import androidx.viewbinding.ViewBinding, implement it, and add a getRoot override that returns rootView. Java allows a covariant return, so it can return ConstraintLayout instead of plain View, and callers get the concrete type without a cast. Renaming the interface without adding getRoot would not compile, because ViewBinding requires that method. The other bindings need the same treatment, each returning its own root type: LinearLayout for some, StatefulContainer for others. Remaining users of androidx.k.a probably need a check. A test should inflate the layout, bind it, and check that getRoot returns the same root view instance.